Several instrumented tests seed a signed-in user by hand. They write a Gson-serialised Session into the "mypref" SharedPreferences under the key "session". The app now keeps its session in the datastore, so the tests depend on a storage format the app no longer treats as the source of truth, and each test repeats the same serialisation boilerplate. The tests should seed the session the same way the app stores it, so they stay in step with production storage.

In the settings test, two cases prepare a logged-in state. `showsProfileSwitchesThemeAndOpensLinks` uses a photo file URI, and the theme case uses an empty photo string. Both open `getSharedPreferences("mypref")`, put `Gson().toJson(Session(...))` under "session", and commit before `ComposeTree.launch()`. `AppDatastore` already exposes `setSession`, and the analysis test already calls it. So the app probably reads the session through `AppDatastore` now. The raw preference write then either duplicates a legacy path or gets ignored, and either way the test is pinned to storage details that belong to the app. I'll replace each write with `AppDatastore(app).setSession(...)` using the same `Session` values. Once that's done, the Gson import has no remaining use in this file and goes.

The same pattern appears in the start, events and purchase tests, so they switch too. The invitation and invitation-rules tests each have a private sign-in helper that also does the Firebase credential step, and the analysis test inlines the same steps. I'd fold those into a single shared `Scans.signIn(email)` rather than keep three copies. Where a test needs only the stored session and no Firebase user, calling `setSession` directly is enough. One edge case: `setSession` must persist before `launch()` reads it, or the app would start logged out. The settings theme case also writes a settings preferences file by hand, so I need to check that the session write doesn't clobber it. The tests themselves already assert the outcome: the home screen appears as logged in, the profile name shows, and the dark theme still loads.